Several Robolectric tests drive screens that wait with a delay before they show a result or act, such as the email-not-found sign-in error, unlinking Google, and resetting a password. Each test hand-writes the same loop that pushes the main looper's clock forward while polling. The duplication is noisy and easy to get subtly wrong. These tests should share one consistent way to wait on delayed screens.

Right now, in this test class, the email-not-found sign-in test and the Google unlink test each call AppHost.idleUntil with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its condition. That clock step is needed because the screens hold a loading state or wait before they report. Plain idling probably never reaches a delayed message, so the condition would never become true. The settings reset test repeats the same thing. The meal tests' until helper does the same job a third way, through ShadowLooper.idleMainLooper with TimeUnit.

I am moving that step into AppHost as idleUntilMovingClock. It keeps the timeout default of idleUntil, advances the clock 100 ms per round, and then evaluates the condition. I prefer this over a private helper in each test class because three classes need it. The meal helper can pass its 8000 ms timeout through to it. After the switch, the Looper and Duration imports here and in the settings test are no longer used, so they go. AppHost gains the Duration import. The condition still needs to be checked after the clock moves, so that a result posted by the delayed step is seen in the same round. The existing assertions, the not-found text prefix and the absent google.com provider, stay as they are.